When a community post is deleted from its detail screen, the deletion notice is still sent through an unclear `r6.c_2` bus with a `MessageEvent`. Wow, unwow and refresh notices go elsewhere, so list screens may never learn that the post disappeared. All community notices should reach subscribers through one shared bus.

Right now `DeleteResultCallback.onResult` shows the "删除成功" toast and finishes the owning activity. It then builds a `MessageEvent("community_delete", ...)` from `activity.postDetail.postId` and hands it to `r6.c_2.b().e(...)`. The neighbouring code is moving to `EventBus.getDefault().post(new CommunityEvent(...))`: the wow/unwow listener and the refresh in `CommunityContentActivity` both do this, and that activity now calls its field `detail`, not `postDetail`. Whoever listens on the greenrobot default bus for community events would probably miss the delete notice as the code stands. So I post the same "community_delete" type on `EventBus.getDefault()` as a `CommunityEvent`. I read the id from `detail.postId`, keep the toast, and keep finishing before posting.

I'm not keeping the old `c_2` path or a second event class, because that leaves two buses to keep in step. A test should delete a post and check two things: that a subscriber registered on the default bus gets type "community_delete" with the right post id, and that the activity is finishing.